The badge icon button's view binding is written against types whose meaning is unclear: it implements an interface named `y2.b_2`, exposes its root through a method called `g0()`, marks nullability with `k.O_2` and `k.Q_2`, and looks up its layout through `AppResources`. Anyone reading or calling it has to guess what these stand for. Code that expects a normal AndroidX view binding, one you get the root from with `getRoot()`, cannot use it directly. I want this binding, like its sibling bindings, to follow the standard AndroidX view binding contract, its usual nullability annotations and the app's `R` resources. Its behaviour must not change.

Today `BadgeIconBinding` implements `y2.b_2` and overrides `g0()` to return `rootView`. Its fields, parameters and return types carry `k.O_2`, apart from the optional parent in `inflate`, which carries `k.Q_2`. The layout is inflated from `AppResources.LayoutRes.badge_icon_button`. The layout's root is the button itself, so `bind` casts the root once and passes that one object as both `rootView` and `primaryBadge`. It rejects a null root explicitly, because no child lookup runs first that could fail. A root of another type throws `ClassCastException`.

I am changing the types it depends on, not how it works. The class will implement androidx `ViewBinding`, override `getRoot()`, use `@NonNull` and `@Nullable`, and read the layout from `R.layout.badge_icon_button`. I could keep the old names and only add comments, or add `getRoot()` next to `g0()`. Either way the class still would not work with code written for standard bindings, and it would carry two names for one thing. `ImageBinding`, `FontTextBinding` and `PlusMinusBinding` are getting the same treatment, with `FontTextBinding` and `PlusMinusBinding` also moving from `c_2.a` to `ViewBindings.findChildViewById`, so all the bindings stay consistent. This class does no child lookup, so it needs no `ViewBindings` import.

Other code needs work too. Every caller of `g0()` on these bindings has to call `getRoot()` instead, and I still need to search for those callers. I also need to confirm that `R.layout.badge_icon_button` exists, and that the module declares the androidx viewbinding and annotation dependencies. The null check and the `ClassCastException` path in `bind` stay as they are, along with the inflate-with-false-then-`addView` pattern. A test should check that `inflate` returns a binding whose `getRoot()` and `primaryBadge` are the same object, and that the binding can be used through `ViewBinding`. It should also check that `bind(null)` still throws, that a non-`BadgeIconButton` root throws `ClassCastException`, and that `attachToParent` true adds the root to the parent.